The homework badge on the parent home screen is meant to read "pending/total", but its pending count does not reliably reflect homework whose "durumu" status is YAPILMADI. It should count those rows correctly, and agree with the teacher home screen's badge.

Right now the badge builds its pending figure with queryFilterCount, passing HomeworkState.YAPILMADI.description converted to a string. So the "durumu" filter is applied as a string match. "durumu" is probably stored as an integer and description is probably an Int, so a string comparison likely fails or matches nothing, and the pending count comes out wrong. The total from queryCount is fine.

I will filter with queryFilterIntValue, passing description as is, and use the size of the result. I prefer that to adding an integer overload to queryFilterCount. The result is nullable, so I unwrap it with !!. That means a failed query would throw instead of showing a number, so I still need to check what queryFilterIntValue returns on error. HomeTeacherFragment builds the same badge in two places: the RealmResults listener and the direct refresh. Both must change together with this fragment. A test should pin down that 3 YAPILMADI rows out of 10 produce "3" plus the stroke plus "10".